The Robolectric test classes each write the stored login ("Bearer " plus token into the app's internal "access" file) in their own way. Some reach for another test class's helper, and one builds the file path by hand. I want one shared way for server-backed tests to store a login, so the stored format is defined in one place.

Right now ActtransactionTest's open writes the token itself. It calls Files.writeString on access().toPath() with "Bearer " + token, which is why it imports java.nio.file.Files. ActmylpTest and SrupdatewalletTest copy the same line. ActbasketTest rebuilds the path from app.getFilesDir() and "access". ActcourseTest has a private-ish static login helper, and ActteacherdataTest borrows it as ActcourseTest.login. All of these share the same "Bearer <token>" format, so if the format changes, several files break.

Every one of these classes extends WithServer, and WithServer already owns access(). The natural home for a login(token) is next to it there, rather than keeping ActcourseTest's helper and having everyone import across test classes. Then each caller just calls login(token). The Files imports become unused and go; in ActbasketTest the File import goes too, unless something else in that file still uses it, which needs a check. ActcourseTest's own login has to be deleted so it doesn't shadow the new one. No behaviour changes, so the existing tests passing unchanged is the check.